The media control click handler has to cast the shared controller to MediaControllerCompat every time it reads the playback state or reaches the transport controls, because the holder singleton exposes that controller without a useful type. The result is a wall of repeated casts that hides the simple play, pause and skip logic. A wrong object stored in the holder would also only fail at runtime, on a tap. I want the holder to give callers a properly typed media controller so this listener can use it directly. What each action code does should not change.

Right now the listener reads com.app.music.notification.MediaControllerHolder.getInstance().controller and wraps every use in a cast to MediaControllerCompat. Action codes 2, 3, 6 and 7 read the playback state. They call play() on STATE_NONE or STATE_PAUSED and pause() on STATE_PLAYING, and any other state leaves playback alone. Codes 4 and 8 call skipToNext(). Code 5 and the default branch, which also catches negative and unlisted codes, call skipToPrevious(). Each of those accesses repeats the same cast. Across the toggle branches, that means up to six casts per case.

The casts are there because the holder's controller field is probably declared as a general type, likely Object, and not as the controller class the app actually stores. So the compiler can't check what goes into the field, and every reader has to assert the type again. If something else ever ends up in the field, the failure shows up as a ClassCastException when the user taps a control, far from where the bad value was stored.

The code suggests two lighter options. One is to pull the cast into a local variable at the top of onClick. The other is a small private helper in this class that returns the cast controller. Both would tidy this file, but the untyped field would stay, so every other caller of the holder would keep casting. I'd rather fix it at the source: declare the holder's field as MediaControllerCompat. Then the compiler checks what gets assigned, and this listener can use the field directly. With that done, the MediaControllerCompat import here is no longer used and can go. PlaybackStateCompat is still needed for the state constants.

So the change reaches outside this file. The holder's field declaration has to change. Every place that assigns to it has to pass a MediaControllerCompat, and I still need to check each assignment actually does. Any other reader that casts the field should drop its cast too, or at least still compile, since a redundant cast is harmless. I'll search the project for the holder's controller field to find all of them.

Behaviour in this listener should be exactly the same. The switch, the order of the state checks, the early returns and the default branch stay as they are. I'm only removing casts. I'm deliberately not touching null handling here. Today a null controller or a null playback state would throw, and that stays true after this change. Any change there would be a separate decision, not part of this typing cleanup. I'm also not merging the four identical toggle cases or the duplicate skip cases, so the change stays narrow and easy to review.

For tests, the main guarantee is that the code compiles with the typed field. Beyond that, I'd like a check on the action mapping with a mocked or fake MediaControllerCompat in the holder. Codes 2, 3, 6 and 7 should call play() for STATE_NONE and STATE_PAUSED, call pause() for STATE_PLAYING, and call nothing for some other state such as buffering. Codes 4 and 8 should call skipToNext(). Code 5, an unlisted positive code and a negative code should call skipToPrevious(). That pins the behaviour down before and after the field changes type.